Screen tests build activities straight through Robolectric and never shut them down. Each test therefore leaves live activities, and their fragments and dialogs, behind for the next test. Every activity a test builds should be tracked and torn down at the end of that test, so tests stay isolated.

In ThirdModeTest, aThirdPartyTaskStartsAndFinishes builds a host AppCompatActivity with Robolectric.buildActivity(...).setup() and attaches a ThirdModeFragment to it. tearDown only unregisters from MyEventBus and stops the backend, so that host is never destroyed. The fragment, and anything it registered or scheduled, probably survives into later tests. The same pattern appears in SessionDialogTest, MainActivityTest, WxgaActivityTest, UserChecksTest and LoginTest. So I want one place that both builds and remembers controllers, rather than a per-test destroy call that is easy to forget.

ScreenTests already has open and next. I'll route construction through ScreenTests.build(AppCompatActivity.class, null), which still returns a controller so setup().get() keeps working. Then I'll call ScreenTests.closeScreens() first thing in tearDown, before the event bus and backend go away, so destruction callbacks still have what they need. This also drops the last use of the Robolectric import here. The helper itself still needs a check: it should tolerate a null intent, and its close step should cope with activities that have already finished. A good test is that a second test starts with no activities left over from the first.